In the arena team room, the input bar still shows the mic icon, with 上麦 set beside it. The wanted layout drops the mic icon along with its control. 上麦 takes the icon's place, on the left beside the chat bar, and the text field sits inside the chat bar and can be tapped. The room should match the voice room's input bar and read cleanly.

The arena test walks the team room: it says 一起夺宝, waits for the message and takes the arena-room screenshot. It then checks member words under avatars and the games row with input at the bottom, but nothing checks the input bar itself. In the voice room the mic icon is going away entirely, so its inviteCardPanelAndUpMicBesideIcon check now expects voice_image to be absent. The icon-field-send inset check there now takes input_box instead of the icon's parent. The arena room shares that input bar, probably from the same layout, so it needs the same check.

In the arena room I look up voice_image on the room's view. I assert that it is not shown rather than null, because that also holds if it is only hidden there. I assert that mic_text is shown and that its right edge is at or left of chat_text's left edge. The chat bar's rectangle has to contain input_edit_text's rectangle. I also assert that the field is tappable through Screen.assertTappable, since the field could be covered once the icon is gone. The failure message reports all three rectangles and whether the icon is shown.